When an activation wins both the 权益包 and a box, the activation dialog writes the box's name over the card title, so the card's own title is lost and the box row has no name. The card title should stay, and the box's name should appear in the box row.

In PxCardActivateDialog, when data.box is non-null, the code shows llBox and loads the box icon into ivBoxLogo. It then assigns data.box.name to tvCardTitle. That overwrites the card's heading, and the box row never gets a name. The cause is simply the wrong target view: the name belongs in tvBoxTitle inside the box row. The fix is to write the name there and leave tvCardTitle as it was. I'm not adding a second layout or restructuring the branch. When box is null, llBox stays GONE and nothing changes. I still need to check that the layout has tvBoxTitle inside llBox.

The test in AccountJobsTest should pin both halves. It opens the dialog via MainDialogUtil.showPxCardActivateDialog with a CardActiveBean holding a box named "宝箱·周卡". It asserts that tvCardTitle still reads "数字代理人权益包" and that tvBoxTitle reads the box name. The listener can be a no-op.